When a new piece spawns onto occupied cells, the game ends, but the stack is damaged first. The new blocks overwrite whatever was there, and they are then removed, which leaves holes. A losing spawn should leave the final board exactly as it was.

Today addToLocations calls putSelfInGrid for every block, even when the spawn check has already set loser. putSelfInGrid displaces any block sitting in the target cell. Then the constructor sees loser and calls removeBlocks, which empties those cells. The earlier occupants are therefore gone for good, and the last board the player sees, along with anything computed from it, is wrong.

One alternative is to remember the displaced blocks and put them back. It is simpler not to place the new blocks at all when loser is true. addToLocations will still create the Block objects but skip putSelfInGrid, and the constructor will drop removeBlocks and only set blocks to null. Callers must still not translate or rotate after a loss. The comments on the spawn methods need updating to match. A test should fill the spawn area, build a Tetrad, and assert that getLoser is true and that every original block is still the same instance in its cell.